The wheel date/time picker dialog loses the user's selection when the activity is recreated, for example on rotation, and the picker falls back to the initial date and time. The picked value should survive recreation like other dialog state.

Right now createWheelDateTimePickerDialog builds a WheelDateTimePicker with no view ID and returns the AlertDialog straight from the builder. Android only saves and restores a view's hierarchy state when the view has an ID, so the picker's state is probably never stored in the dialog's saved bundle. Also, the builder's create() does not run the dialog's onCreate, so the content view is not installed yet. If saved state is restored before the dialog is shown, there is probably no picker in the window to receive it.

So I give the picker a fixed ID, R.id.wheel_date_time_picker, which has to be declared in the ids resources. Then I call dialog.create() before returning so the view hierarchy exists up front. This is simpler than saving the DateTime by hand in each caller. I still need to check that WheelDateTimePicker saves and restores its own instance state, and that Dialog.create() is available at the project's minimum SDK. A test should rotate while the dialog is open and check that the selected value is kept and that the OK button passes it to the listener.